Page-view analytics in SocietyDetailActivity, and in other activities, call Umeng through opaque single-letter methods on classes such as com.umeng.a.f. Which call starts or ends a page, or resumes or pauses a session, can't be read from the code. Switch these to the named MobclickAgent page-tracking calls so the lifecycle hooks read clearly and can't be mixed up.

Right now onResume calls com.umeng.a.f.a with the page label "社团详情" and then f.b(this). onPause does the reverse: f.b with the label, then f.a(this). The only thing telling a page call from a session call is whether the method gets a string or a context. That is fragile and unclear. Other activities use the same pattern, through MobclickAgent.a/b or com.umeng.a.c_2. I'll replace each pair with com.umeng.analytics.MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'll keep the fully qualified name as it stands rather than adding imports, so the change stays small.

The label must stay byte-identical in both hooks, which is what the existing comment warns about. The call order stays the same: page call first, then the session call. I'll apply the same swap across the other activities that use these calls. I still need to check that nothing else references com.umeng.a.f or c_2. A test should confirm each activity passes matching labels to onPageStart and onPageEnd.